The restaurant place-autocomplete suggestion list goes stale. When a query returns no predictions or the lookup fails, the list keeps showing earlier suggestions that no longer match the typed text. The list should always reflect the latest query: show nothing when there are no results or the request fails, and never show leftover results from a previous search.

Right now performFiltering assigns getAutocomplete's result straight to mResultList on the filter's background thread. That means the adapter's backing list changes off the main thread, before any notify call. publishResults only calls notifyDataSetChanged when filterResults.count is greater than zero, so an empty result never triggers a redraw. On failure, getAutocomplete returns suggesstions, which is the last successful list or null. Together these keep old predictions on screen when a query matches nothing or fails.

I will make performFiltering build a local list and hand it over only through FilterResults. publishResults then sets mResultList and calls notifyDataSetChanged whenever values is non-null, even if the list is empty. This keeps the adapter's data change on the main thread and in step with the redraw. On failure, getAutocomplete returns a fresh empty ArrayList instead of the cached one. A null charSequence still leaves values null, so the list stays as it is in that case. The cast in publishResults is unchecked, but values only ever holds our ArrayList. A test should check that after a successful query, an empty or failed query clears the shown items and the item count drops to zero.